The request hierarchy is renaming the object that holds a request's signed data, and the string helper that produces the content signature is getting a name that says what it computes. The HMAC request base must follow both renames while signing exactly the same content.

Today computeSignature builds the header value from the content-signature prefix, the separator, and StringHelper.sign applied to request.requestBody.toString() with the primary and secondary keys. The base request type now exposes that data as parameters: LogoutRequest and GetAttributesRequest already override parameters instead of requestBody. The helper takes a clearer name, hmacSha1Base64. So this class has to read request.parameters and call the renamed helper. The KDoc on computeSignature and on headers should say parameters too.

I keep signing parameters and not body, although body is the nearby choice. In LogoutRequest, body replaces the token entry with token.toString() instead of token.value, so the two objects can differ and signing body would change the signature. The headers getter stays computed on every read, so later changes to parameters still show up in the signature. AuthenticateTfaRequest still writes to requestBody in one place, and I still need to check how that relates to its parameters override. A test should pin the exact header value for a fixed parameters object. It should also check that a mutation of parameters changes the header, and that the header does not depend on body when the two differ.